The day index for a date (whole days since 1970-01-01 in local time) is worked out in two places, the tasks fragment's page switch and the tracker month clock-in adapter. Each has its own copy of the same offset arithmetic. I want a single shared definition so both screens always agree on which day page a date maps to, and any fix lands everywhere at once.

Right now `switch2PageByDate` in TasksFragment builds a 1970-01-01 local-midnight reference Calendar. It adds ZONE_OFFSET and DST_OFFSET to both that reference and the target, subtracts, and divides by `DateUtils.DAY_IN_MILLIS`, truncating. TrackerMonthClockInAdapter's click listener does the same thing inline, dividing by a hand-written 1000*60*60*24. The two copies differ only in style. They must stay identical, though, because the adapter's `dayPos` is handed to `onTrackerMonthClockInDetail` and very likely ends up selecting the same ViewPager2 page. If someone later fixes one copy and not the other, the two screens will disagree by a day.

I'll move the computation into a static method on DateUtil, taking a Calendar and returning an int. A private helper will add the zone and summer-time offsets to an instant. The javadoc keeps the truncation example (1970-01-03 10:00 gives 2). I'm putting it in DateUtil rather than in a Kotlin extension on the fragment because the Java util class already holds the app's date helpers and both callers can reach it. The fragment then drops its `android.text.format.DateUtils` import, and DateUtil picks it up. Behaviour should stay the same. A test should pin down local midnight, a late-evening time on the same day, a summer date where DST_OFFSET is nonzero, and the epoch day itself returning 0.